The default text color and font size in `TextStyle` depend on helper calls with unclear names (`a0_2.r`, `r.b`, `p_2.h0`). Readers cannot tell what the defaults are, and the code may break when the Compose library changes. The defaults should stay black text and a 0 sp size, written in readable form.

Right now `textColor` comes from `a0_2.r(r.b)` and `fontSize` from `TextUnits.getValue(p_2.h0(0))`. The other style classes use the same calls. In `ButtonStyle`, `r.d` sets the white text on a button that `r.b` makes black, so `r.b` is probably black and `a0_2.r` probably turns a packed color into an ARGB int. `p_2.h0` probably builds a packed sp value. None of these names say what they do. Java also cannot reach `Color`'s own members, so I'll use a small Kotlin facade, `Colors`, with `getBlack()`/`toArgb`. For the size I'll use `TextUnitKt.getSp`, the public Java form of `Int.sp`.

The other style classes in the package need the same swap. The meaning must not change. The one catch is `AppStyle`: its local is named `black` but holds the value that `ButtonStyle` uses for white text, so it needs a rename to avoid confusion. A test should check that a new `TextStyle` has `textColor` equal to opaque black as an ARGB int and `fontSize` equal to 0f. It should also check that `getValue` reads back 18 from an 18 sp value.